ConfigListener still registers itself through its own single-purpose wrapper class, even though the shared tag-dispatched runnable in the decor package already has a case for it. We want one dispatch path, so the separate wrapper classes can go and the code is easier to follow.

Today the default branch of ConfigListener's switch hands the ServiceBinder from owner.extraProvider a new ConfigListenerRegistration(this), together with DefaultSink.INSTANCE. DispatchRunnable's tag 17 only constructs that same registration object and runs it, so the logic is reached in two ways. Fragment2 does the same with PostponedEnterRunnable, which tag 24 wraps. The duplication exists because DispatchRunnable delegates instead of doing the work itself.

I will move the registration body into tag 17. It casts the target to ConfigListener and adds the listener to the ListenerFuture from listener.provider, using DefaultSink.INSTANCE. ConfigListener then registers new DispatchRunnable(17, this). Fragment2 switches to tag 24 the same way, and I will inline that body too.

The registration reads listener.provider, not extraProvider. I still need to check that this matches what the old wrapper did. I also need to find any other users of the wrapper classes before deleting them.

A test should pin down that running the registered runnable adds the ConfigListener to the provider's future with DefaultSink.